Connecting to a scale goes wrong after a failed or repeated attempt. Calling connect a second time while the first is still in progress reports the expected 108, but it also tears down the first attempt, so that attempt never finishes. When an MG-T scale is refused, for example without USB permission, it is still sent its init command, and that produces a second, raw connect report. Each connect should yield one meaningful result, and a rejected duplicate call should leave the attempt already in progress working.

Today the connect listener calls disconnect() whenever the result is not RESULT_SUCCESS. It then sends the init command to any MGTS scale whatever the result. sendInitCommand uses RawConnectResponseHandler, which passes ResultCode ordinals straight to onConnect, so a refused MG-T connect also gets an init write on a link that never opened. Its failure comes back as an ordinal such as 4 or 5 and not as a mapped code, which is the second connect report a user sees. A duplicate connect call probably arrives as RESULT_NOW_CONNECTING. Because every non-success result disconnects, the duplicate closes the link that the first call is still opening.

I will send the init command only when the result is RESULT_SUCCESS and the scale is MGTS. I will drop the early disconnect in the first branch and leave failure teardown to the later branch, which disconnects on any result except RESULT_NOW_CONNECTING. sendInitCommand will switch to ConnectResponseHandler, so an init failure reaches onConnect as a mapped code and the link is closed, in line with the other connect failures. The ResultCode comment should stop warning that reordering changes reported codes, since the init path no longer exposes ordinals. I will also give scaleType a default of ScaleType.INVALID rather than null, probably so code that reads it before the type is known never meets null.

The tests need to cover three things. A double connect gives 108 and then "connect 0", and the scale still accepts a setting afterwards. A refused MGTS scale reports 107 and nothing more after a short wait. The USB connection needs its own fixes, a null openDevice and a correct write length and return value, and those go with this change.